The restart lambdas in our Compose screens call `updateChangedFlags` through a `ChangedFlagsKt` holder. The Compose runtime we build against provides that function on `RecomposeScopeImplKt`. Point these calls at the runtime's own helper so that recomposition restarts resolve and the screens build and run again.

In `SimplifiedConsumptionChart`'s restart block, the lambda takes the captured `changed` value and ORs in bit 0 so the restarted call recomposes instead of skipping. It passes the result through `ChangedFlagsKt.updateChangedFlags`, then calls itself again with `modifier3`, `graphViewState` and `defaultFlags`. The trouble is the holder: the runtime exposes this helper as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I could write a local shim named `ChangedFlagsKt`, but calling the real runtime function keeps the flag handling identical to what Compose itself expects.

The fix is to import `RecomposeScopeImplKt` and change only the receiver. The `| 1` and the argument order stay as they are. The same swap has to happen in every restart lambda: HomeTile, WindowComposeView, ContentSlot, ColoredContainerLambda, the SectionDivider lambda, and probably others I still need to search for. A build check that no `ChangedFlagsKt` references remain would pin this down, along with a recomposition test showing the chart re-renders when its state changes.